Screens import the same UI state types and the same string resource accessor from several scattered packages, such as `core`, `fg`, `state`, `ui` and `resources`. Each should reference one shared home so that builds resolve consistently and future moves do not break individual screens.

This activity imports `ServiceErrorState` from `core` and `Strings` from `resources`. Across the codebase the same concepts live under many packages (`state`, `fg`, `states`, `uistate`, `viewstate`, `ui`, `res`, `resources`), and the rest of the migration settles on `common` for the state types and `app.res.StringResourceIds` for string ids. So in this file I switch `ServiceErrorState` to `common` and import `StringResourceIds` aliased as `Strings`. The alias keeps every existing `Strings.xxx` reference compiling unchanged. The alternative would be renaming call sites to `StringResourceIds`, but that spreads the edit through the body for no gain.

`ViewModelFactory` here already comes aliased from `app.viewmodel.BaseViewModelFactory`, so it needs nothing. I still need to confirm that every string id this screen uses exists in `StringResourceIds` and that `common.ServiceErrorState` has the same shape as the `core` version. If either differs, compilation fails rather than behaviour changing, so a successful build is the main check.